When a chef cancels an order from the order detail screen and goes back to the order centre, the list still shows the cancelled order in its old state. The order centre is supposed to reload when it gets an OK result from the detail screen, but a successful cancel never reports one. The detail screen should signal success after a cancel goes through, so the order centre refreshes. This should be covered in the company chef flow test.

In ComOrderDetailActivity, the success branch of the cancel request disables the cancel button and changes its background. The failure branch toasts the server's error. Neither branch calls setResult, so the activity finishes with the default result. The order centre fragment probably reloads only on RESULT_OK, and that still needs a check. Right now it gets no such result, so the stale row stays.

The smallest fix is to call setResult(RESULT_OK, …) in the success branch, beside the button changes. The intent targets ComOrderCenterFragment, matching how the code already addresses it. I could have the order centre reload on every resume instead. That would refetch after every detail view, even a plain look. Setting the result only on a real cancel keeps reloads tied to an actual change. The failure path leaves the result unset, which is right, because nothing changed.

In CompanyChefTest, the existing cancel case now also waits for the "取消订单" toast. That way the asynchronous answer has fully landed before the next step removes order 5013. The new case copies order 5012 as a fresh order 5099 with orderStateType "2". It opens "订单中心" and waits for two rows, then clicks the row at position 1. It expects that row's detail to show order number C20245012, then cancels and confirms. The test should pin down three things: the toast appears, the stored order's orderStateType becomes "5", and the detail activity's result code is Activity.RESULT_OK. The last check is the one that fails today.